The SKU setup test never exercises the barcode path. After the "no SKU found" toast it goes straight to a typed lookup, so scanning a SKU id with the camera is never checked, whether that means filling the SKU id field or running the search. We want the test to scan "FLT-100", see it land in the SKU id field, search, and get the single Oil filter row. The image-deletion step should also tap where a user actually taps on a stored image.

Right now, once the empty search leaves the dialog open with the "no SKU found" toast, the test calls find(a, "flt") to reach the result list. That skips the scan icon completely. To cover scanning I grant the CAMERA permission on the application's shadow first. Without it, the tap on ivScanSkuId would probably stop at a permission request and no scanner activity would start. Then I take the next activity started for result and feed it a RESULT_OK intent with SCAN_RESULT "FLT-100" and a SCAN_RESULT_FORMAT of CODE_128, which are the extras a zxing-style scanner returns. After idling I assert that etSkuId reads "FLT-100". Then I tap layoutSearch and wait until the search sheet is gone before I read the list. Reading it any earlier could catch the adapter before the server response arrives. The existing checks stay: one row, with id FLT-100 and the description "Oil filter".

In the image-deletion part I tap the ivImage view inside the stored item instead of the item root. The click listener that opens the "IMAGE" sheet is probably on the image view itself, so a tap on the root may do nothing. I still need to confirm that in the adapter. The rest of that step stays as it is: the delete button, the "DELETE" confirmation, and the count checks.